The DebugKit switch lives only in memory. Whatever the debug panel sets is lost when the process restarts, and the panel has no way to write it persistently. The switch should be read from MRN's own persistent storage, which the debug panel writes to, so a tester's choice survives restarts. Until the switch has been set, the default stays the same: on in offline APKs, off in online ones.

Right now Environments.getDebug reads a volatile Boolean sDebug that only setDebug assigns. If it was never set, it returns !getApkOnline(). That value exists only for the lifetime of the process, so anything the debug panel toggles is gone after a restart. The panel runs in JS and will read and write MRN's CIPS storage through a React module. It makes more sense for getDebug to read MRNCIPStorageCenter under KEY_DEBUG_KIT than to keep a second in-memory copy that has to be synced. With one store, there is a single source of truth.

I'll remove sDebug and setDebug completely. Every caller of setDebug will need a look and has to move to writing the storage key instead. If AppContextGetter.getContext() returns null, for example very early at startup, I'll fall back to !getApkOnline() rather than fail. The default handed to getBoolean is the same offline rule, so an unset key behaves as it did before. Tests should cover three cases: an unset key in offline and online APKs, a stored true or false overriding that default, and a null context.